The ad rows in the TV detail recommendation list crash the screen when the configured ad sequences leave a gap. Ads are inserted at their sequence number minus one. Sequences 1, 2, 3 work, but sequences 1 and 3 on their own throw an index error on the second insert. A "WYYD" entry, which adds no row, causes the same failure for every entry after it. Any ad whose position is past the end of the list should go at the end, and its ad view should still match the row it belongs to.

In the binding code, tempFilterList is sorted with ADSequenceComparator and then walked in order. For each "RRMJ", "GDT", "ADMOB" and "EAD" entry, a RecommentViewParcel flagged as a Google ad is inserted into viewList at getSequence() - 1. The matching ad view is stored in ADposMap under that same key. "WYYD" does nothing. viewList.add(index, item) only accepts an index up to the current size. So any gap in the sequences, or a WYYD entry earlier in the run, pushes a later index past the end and the insert throws. The comment above the RRMJ insert already spells out this constraint, so the crash is a known consequence of the data, not a surprise.

The fix I want is to compute the target position once per entry as the smaller of getSequence() - 1 and viewList.size(). That one value, adIndex, is then used in every branch that inserts an ad. Sequences 1, 2, 3 still land at 0, 1, 2. Sequences 1 and 3 land at 0 and 1. An entry after a WYYD that would overshoot goes at the end. I considered other options the code invites. I could skip entries that overshoot, but that silently drops configured ads. I could catch the exception, but that hides the problem and also drops the ad. I could keep my own running counter, but that ignores the configured position even when it is valid. Capping keeps the exact placement whenever it is possible and only degrades when it has to.

The important detail is ADposMap. The comment notes that it uses the same zero-based index as viewList so the ad view lines up with its placeholder row. If I capped only the viewList insert and kept getSequence() - 1 as the map key, the list would stop crashing but the ad views would be keyed to rows that hold no ad. So every ADposMap.put in the four branches must use adIndex too. The comment also says the map is shared with the guess-like adapter and rewritten on every bind. That stays as it is, but it means the keys must be right on every pass.

I compute adIndex at the top of the loop body, before the switch. Since it is computed before any insert for that entry, it reflects the list size at that moment, which is what the cap needs. For WYYD the value is computed and unused, which costs nothing. The comment by the RRMJ insert needs rewording. It should describe the capping behaviour instead of warning that sequences 1 and 3 throw.

One edge case stays open. A sequence of zero or below still gives a negative index, and Math.min does not guard against that. It probably needs a separate look at what values the server can send.

A test should pin down where rows land and what keys the map gets. Sequences 1, 2, 3 should give indices 0, 1, 2. Sequences 1 and 3 should give 0 and 1 with no exception. Sequences 1, a WYYD at 2, and 3 should also give 0 and 1. In each case the ADposMap keys should equal the positions of the ad placeholders in viewList. One case should feed unsorted input, to confirm the comparator order is what the capping relies on.